Click throttling is done in several inconsistent ways across the app: some screens ask whether a click is "rapid", others whether a click is "allowed". The notice list should guard against double taps through the one shared check every other screen uses, so behaviour stays uniform and easy to maintain.

Right now NoticePresenter2.onItemClick records clickedPosition, then returns early if AppUtils.isRapidClick() reports a rapid click. Otherwise it marks the notice read and routes it: type 19 opens the wallet, 86 and 87 fetch trip info first, and everything else goes through NoticeJump. The same guard appears elsewhere under different names with opposite polarity (isRapidClick versus isClickAllowed), which is the real problem. I'm moving every call site to one checker in presenter.utils.click rather than keeping both AppUtils helpers and patching one. The old call returns true when the click is too fast, so the new check keeps the same polarity and the early return stays as it is. Sites that used isClickAllowed need the negation instead.

The position is still saved before the check, so I'm keeping that order. I should look at whether the checker keeps one global timestamp. If it does, a tap on another screen could suppress a notice tap that follows it closely. A test should show that a second quick tap returns without marking the notice read, and that a tap after the interval routes normally.